Sending the "halt" command with no arguments at all (a null argument array, not an empty one) makes the transaction executer fail with an exception. It should instead give the same -3 result it gives for a missing or wrong halt password, so callers see a clean rejection.

In the "halt" branch, the guard returns ctxCommand.setResult(-3) when a help request is present, when rgArgs is empty, when rgArgs[0] is not a String, or when it does not equal COMMAND_HALT_PASSWORD ignoring case. The length check dereferences rgArgs, so a caller that passes a null array gets a NullPointerException instead of the -3 result. The fix is to test rgArgs for null right before the length test. Because the checks are short-circuit ORs, a null array never reaches the length or index access. I prefer this to turning null into an empty array earlier in the method, since that could affect other commands that probably treat null differently.

A test should send "halt" with a null argument array and expect -3 with no exception. It should also confirm that an empty array, a non-String first argument, and a wrong password still give -3.